Several activities use private helper names that describe something the method does not do. In the teacher detail screen, a method named like a login-by-other dialog actually decides whether to show the live list or the ad text. Three others are named after dialogs or a dismiss receiver but in fact read launch extras, check whether a live screen is open, and bind views. Other activities reuse the same names for unrelated work. Each method should be named for what it does, so onCreate reads correctly and comments that mention these methods point to the right step. Behaviour must not change.

In the teacher detail activity, onCreate calls setDialogFullScreen, registerDialogDismissReceiver and showLiveOverMemberDialog, then sends requests. None of these names fits its body. setDialogFullScreen sets the praise page size to 10 and reads the teacher id and from-live extras. Its own javadoc begins "Despite its name". registerDialogDismissReceiver loops over the application's activity list and sets isWatchingLive when a LiveActivity or LiveBJActivity is alive. showLiveOverMemberDialog looks up the title bar, user id text, top bar and the inflated info page. The search callback calls showLoginByOtherDialog with the total count. With "0" it hides layout_live_list and liveLineTop and moves the ad text; otherwise it shows the list. Someone reading onCreate or that callback is told dialogs and receivers are involved when none are.

The same four names appear in other activities, such as the plan detail, xuedou cash-out, introduction edit, withdraw and article list screens, each with a different body. They show a title bar, request an order, submit a withdrawal or read a filter length. The shared names do not mean a shared contract. So I won't pull them into a common base helper. I'll give each private method a name taken from its own body: readIntentExtras, checkWatchingLive, initViews and showLiveListOrAd in this class, and matching local names elsewhere, for example initTitleBar, requestAccountInfo, submitWithdraw and showPasswordDialog.

All of these methods are private, so the renames touch only their declarations and call sites within each file. In this class there are two calls to showLiveListOrAd, one per branch of the pageInfo total check, plus the three calls in onCreate. The loadPraise javadoc says the page size is fixed "in setDialogFullScreen". It has to name readIntentExtras instead, or it points nowhere. The plan detail activity has a similar comment about where sendButton is assigned, and one about the remote plan overwriting the title, and both need the new names. The call order in onCreate must stay exactly as it is. Extras and isWatchingLive are read first, views are bound next, then requestSearchData, bindListeners and requestTeacherDetail run, because the callbacks write into those views. The "Despite its name" line in the readIntentExtras javadoc no longer fits once the name is accurate. I should look at whether to reword it.

Before I pick initViews or initTitleBar in any class, I need to check that no method with that signature already exists there, and that a base class doesn't declare one that would now be overridden. I should also search for any string-based or reflective lookup of the old names, although for private helpers that is unlikely.

Nothing observable should change, so the main check is that everything compiles and the screens behave as before. On the teacher detail screen, a zero total should still hide the live list and its top line. A nonzero total should still show them. Being launched while a live activity is alive should still set the watching-live state before any request goes out.